The shared default request headers in AppConfig need to accept an Authorization entry at login and allow headers to be removed later. Today the map is built through helpers named `z.e` and `f_2`, so it is unclear whether it can be changed at all. It should be a plainly mutable map that starts with "source-type" → "APP".

Right now `defaultHeaders` is built as `z.e(new f_2<>("source-type", "APP"))`. I can't tell from those names what kind of map this returns, or whether it accepts `put` and `remove`. The configuration layer exposes `defaultHeaders` as a `MutableMap<String, String>`. The executor's `removeHeader` calls `remove` on it, and the login path is meant to add Authorization to it. So the map has to be mutable, and the code should say so in a way a reader can check. I'll build it with `MapsKt.mutableMapOf(new Pair<>("source-type", "APP"))`. That keeps the Kotlin types the config interface already works with and makes mutability explicit. Building a `HashMap` by hand would also work, but it reads less directly beside the Kotlin interface. I'll also update the field comment so it mentions Authorization being added at login.

There is one edge case to keep. Every caller gets the same instance, so a header added at login is seen everywhere. `RequestOperation` copies the map into a new `HashMap` before merging per-request headers, so those merges don't leak back into the shared map. A test should check three things. A fresh config holds only the source-type entry. A put through `getDefaultHeaders()` is visible on the next read. Removing an absent key leaves the map unchanged.